ApiService does not resolve against the real libraries. Its two request methods are annotated with an unclear `f_2` from package `K7`, and `Continuation` is imported from a bare `coroutines` package. The interface should compile and be recognised by Retrofit as two suspend GET endpoints.

Today ApiService declares getCategory and getVideo. Each returns Object and takes a trailing Continuation, which is the shape a suspending call has from Java. The annotation `@f_2` carries the relative paths "category_videos.php" and "video_status.php", but `K7.f_2` is not a Retrofit type. So Retrofit would not see these as HTTP methods, and the class probably does not compile at all. The `coroutines.Continuation` import is likewise not Kotlin's `kotlin.coroutines.Continuation`. I will point both imports at the real packages and use `@GET` with the same path strings. The method signatures stay untouched.

The Retrofit annotation is the one that matters. Retrofit only treats a method as suspending when the last parameter is exactly `kotlin.coroutines.Continuation`. The same import cleanup is happening in ApiServiceImp, the DAOs and their Impl classes. ApiServiceImp calls into this interface, so the two have to agree on the Continuation type. A test should build a Retrofit instance against a mock server and check that each method issues a GET to its own path. It should also check that the method deserialises the result into a list.